The popular actors/tags grid screen (ActivityTagsAndActors) is still built on the older list-activity base class and its hook names. The rest of the list screens, such as ActivityMoreMovieList, are moving to the shared swipe-list activity, the new card factory and the renamed list hooks. This screen needs to move over too, so it builds against the same list infrastructure as its siblings. Users should see no difference: the same title, the same grid of actors or tags from the stored config, no load-more, and the same column count.

Right now ActivityTagsAndActors extends SwipeListFragmentActivity. It gets its cards from CardFactory in the cardfactory package and sizes its GridLayoutManager with ColumnConfig's getDefaultSpanCount. It overrides parseResponse to turn JSON into CardItems and isPagingEnabled to return false. It has no network request: onCreate reads "config.index.actors" or "config.index.tags" from GlobalConfigManager, both defaulting to null. It then hands the chosen string to listHelper.loadResponse, and that is why getRequestUrl returns null. The list layer around it is being renamed. ActivityMoreMovieList already sits on SwipeListActivity, and the new find fragments use buildItems, HomeCardFactory and getSpanCount. Left as it is, this screen no longer lines up with the base it needs.

I'll switch the superclass to SwipeListActivity and use the new hook names. parseResponse becomes buildItems, isPagingEnabled becomes isLoadMoreEnabled, and loadResponse on the helper becomes setData. getCardFactory returns HomeCardFactory.getInstance(), and the grid uses getSpanCount. I could keep a thin adapter in the old base class that forwards the old names to the new ones. That would leave two vocabularies in play, though, and the other screens are being moved over directly, so a plain rename keeps things consistent. The body of the parsing loop, the title choice between "热门演员列表" and "热门频道列表", and the content-type switch stay as they are.

The data path needs care. The comment in onCreate says a missing config entry sends null into the helper and on into the item builder. I'll update its wording to the new names without touching that behaviour. Whether setData hands null to buildItems the same way loadResponse did still needs a check in the helper. I also need to confirm that getSpanCount returns what getDefaultSpanCount did, or the column count of the grid will quietly change. Since HomeCardFactory now builds the cards, it must still know the card styles this screen creates. Any other subclasses of the old base, and the "further files" of this rename, must move at the same time for the build to pass.

A test should pin down four things: for content type 0 and 1, the grid fills from the matching config string; the title matches the type; load-more never triggers; and the grid's span count equals ColumnConfig's value. A case with the config key missing is also worth running, to confirm that the null path behaves the same under the renamed helper call.